In AnimalChangeHandler, several local variables have names that hide what they hold or say something wrong. The array of spawn arguments is called `ae`. In the two popup-showing methods, the screen x coordinate is called `w` and the y position below the view is called `h`, which reads as width and height. This makes the popup positioning and the spawn argument layout harder to follow and easy to misread when someone edits them. The wanted outcome is descriptive local names, with behaviour exactly the same as now. Related adapters and FloatManager are being tidied the same way.

The method that builds the entity spawn input fills an `Object[] ae` of length 4. Slot 0 holds the player position floats, slot 1 is null, slot 2 holds the custom name string, and slot 3 holds the int array with type id, health and the powered, wither and tamed flags. The existing comment already documents that layout. The name `ae` adds nothing, though, and calling it `args` matches the comment's wording of "argument layout". Nothing about the array's size, order or contents changes.

The two popup methods are where the naming actively misleads. Both call `view.getLocationOnScreen(location)`, take `location[1]` as `y`, and then assign `location[0]` to `w` and `y + mHeight` to `h`. Those values are an x coordinate and a y offset, not a width and a height. The commented value even carries a note saying it is height, which adds to the confusion. They go straight into `showAtLocation(view, Gravity.TOP, w, h)`, where the arguments are positions. Someone reading `w, h` could easily take the call for a sizing call and "fix" it wrongly. I'm renaming them to `x` and `bottom`. `bottom` fits because the value is the view's top on screen plus `mHeight`, so it probably points at the lower edge where the list should drop. I considered dropping the intermediate `y` and inlining `location[1] + mHeight`, but keeping `y` reads more clearly and costs nothing.

In the equipment-list method, the weapon branch positions at `normalBtn.getBottom()` instead of the computed bottom. There only the x argument gets renamed, and the height calculation stays as it is. In the enchant-list method, the renamed values are used once, at the final `showAtLocation` call. I need to catch every use in each method. Since these are method locals, the compiler will flag any I miss. The name `x` must not clash with another local in these methods. The spawn-argument method has its own `float x`, but that is in a different method, so it doesn't conflict.

The same cleanup goes into the other files. `isViewFromObject` parameters become `view` and `object`. `PotionPageAdapter`'s constructor parameter `c` becomes `context`. In FloatManager, `params1` and `params2` become `checkParams` and `labelParams`, after the checkbox and label they lay out. The other files changing alongside this one still need a look to confirm the pattern is applied consistently.

This is a pure rename, so no behaviour should change, and there is no new logic to test. A check would confirm that the popups still open at the same screen coordinates for the armour slots, the weapon slot and the enchant list. It would also confirm that the spawn argument array still has the same four entries in the same order.